The manufacturer details screen has a few confusing spots. The clipboard helper copyNumber calls its text parameter "address", yet it copies whatever it is given, here the phone number. A comment was added just to explain that mismatch. The name and district fields also have a needless empty string appended even though they are already checked for emptiness. Please tidy this up so the code says what it does, with no change in behaviour.

Right now copyNumber(String address, String msg) puts its first argument on the clipboard under the label "text" and shows msg as a short toast. The only caller shown, the we-chat click case, passes data.getPhone(). The parameter name is misleading, and someone wrote a comment in onViewClicked to warn readers about it. I'd rather rename the parameter to text than keep explaining the bad name. The method name copyNumber is public, and other callers may exist, so I'll leave it alone. Renaming a parameter cannot break any caller. Once the parameter is renamed, the comment in onViewClicked has nothing left to explain, so I'll delete it.

In the header binding, getName() and getDistrict() are only used after StringUtils.isNotEmpty passes. Presumably they return Strings, since isNotEmpty takes one, so appending "" only hides the type. Dropping it leaves the displayed text the same. The phone line still uses getPhone() + "". That guard is different, probably because getPhone may not be a String or may be null, so I'm leaving it as it is. The GONE/VISIBLE branches stay the same. Nearby fragments and activities are getting similar renames. There is no behaviour change to test. A quick check that the copied text is still the phone number, the toast still reads "已复制手机号", and the fields still show would be enough.